Banner size is typed as AdSize2 in the mediation container interface and across the SDK, while the public size type is AdSize. Every size-aware part of the codebase should use AdSize consistently, so that integrators and adapters work with one banner size type.

Today MediationContainer declares its size property as nullable AdSize2, and implementers follow it. BidManager returns listener.getOptions() there, and MediationRequest.getOptions and BannerLoader are typed the same way. The name AdSize2 is unclear, and having two names for the banner size splits the API. I want the interface to expose a nullable AdSize instead, and I keep the nullability because non-banner requests return null from getOptions.

Changing only this interface would break every override, so the same rename has to reach BidManager, MediationRequest, BannerLoader, the adapters' initBanner and initBidding signatures, NativeAdView.populate and LastPageNativeAd's TOP_BADGE comparison. AdMobBanner is a special case because Google also has a class named AdSize. There I drop the import and write com.cleversolutions.ads.AdSize fully qualified. Other files probably need the same sweep, so the whole build is the real check. A test could confirm that BannerLoader's size still equals the AdSize it was built with.